The server-info model that every backend call uses is named `ServerInfo2`. The name says nothing about what the class holds, and the "2" suffix reads like a leftover. Rename it so the name says it carries the login server's host, port, token and service URL. Behaviour must not change.

In this class, both `downloadDepartmentInfo` and `downloadDepartmentContactInfo` call `ServerInfo2.loadServerInfo(application)`. They filter out anonymous users through `getSelfIsAnonymous()` and then build requests from the host and port. The class is being renamed to `LoginServerInfo`, and because it is renamed rather than subclassed or aliased, every call site has to move with it. This file needs only the two static calls changed. The filter logic, the logging and the comments about the observable staying silent for anonymous users all stay as they are.

Other call sites live in the corporate contact, CTD config, feedback and privacy code. Some of them also use the type as a method parameter, such as `fetchUserDetailFromServer` and `uploadFeedbackToObs`. Comments that name the class need updating too. I still need to check imports, and any use in another package, so the project compiles. No new test is needed. The existing tests for these APIs should pass unchanged, and the anonymous-user case should still emit nothing.